The profile and history tests each spell out the same inline loop for collecting the texts a user sees while scrolling a RecyclerView from top to bottom. Both tests should read the way a user would describe the action, and they should share a single testkit definition of "scroll through the list and note what is shown," so the two copies cannot drift apart.

In MyProfileTest, the test finds the RecyclerView that holds the "J27 kept dune" card. It then maps over 0 until adapter.itemCount, calling scrollToPosition, settle(200) and a.texts() for each position, and flattens the results. HistoryJobTest has the same expression, written with `activity`. I want one helper in the testkit, beside scrollIntoView, as an Activity extension that takes the list. Each test then states its intent in a single call. Keeping it as an extension on Activity matches how texts() is already called in the tests, and the behaviour does not change: it still walks every adapter position, waits 200 ms at each, and returns every text it collected, duplicates included.

Only the expression changes. The assertions with containsAll stay as they are, and HistoryJobTest still scrolls back to position 0 on its own afterward. Each test file needs the new import. The existing tests pin down the behaviour, because they must still see all three artwork titles. An empty adapter gives an empty list, as it did before.